In the drawing screen, if I leave full screen mode with a second tap before the toolbar's exit animation has finished, the toolbar and the undo/redo buttons still end up hidden. The controls should stay visible whenever full screen mode is off.

The out animation on mToolbarOut has a listener whose onAnimationEnd clears the animations on mButtonUndo, mButtonRedo and mToolbar and then hides the views. It does this only once the exit animation finishes, so the exit stays visible. If the user taps again before it ends, we leave full screen and clear the out animation. Clearing it still fires onAnimationEnd, now after full screen has been left, so the listener hides controls that should be showing.

The simplest fix is to check mFullscreenModeEnabled at the top of onAnimationEnd and return early when it is false. A stale end callback then does nothing. I could instead detach the listener before clearing the animation, but that would have to be repeated at every place that cancels it. The flag check keeps the rule in one spot. I also add a comment noting the second-tap case. A test should enter full screen, exit before the out animation ends, and confirm that the toolbar and both buttons stay visible.